The Soulbeast class has several spots whose intent is not obvious from the code alone: the boolean passed to the melee attack goal, how the attribute builder treats values it does not set, the sound getter that reuses another event, and why the inherited update call comes after the particle code. Readers need short notes explaining these so later edits do not break behaviour by accident.

Behaviour is fine; the problem is readability. In func_184651_r the MeleeAttackGoal gets false as its last argument, and nothing says that this means the chase stops while the target is out of sight. createAttributes starts from MonsterEntity.func_233666_p_() and chains func_233815_a_ calls, and a reader may not realise that each call sets a single base value while every unlisted attribute keeps the monster default. func_184615_bR returns SoundEvents.field_187860_ff. I believe that matches the ambient sound getter further up, but I still need to check that before writing it down, because the getter just above it returns field_232826_nN_. In func_70636_d the particles are emitted before super.func_70636_d(), and dropping that super call would stop normal movement and the AI update.

I am adding comments only, with no code restructuring and no renaming of the unclear method names, so behaviour stays exactly the same. A short Javadoc on the sound getter and inline comments elsewhere are enough. There is no new behaviour to test. The only check is that the project still builds and the entity behaves as it did before.